Many instrumented tests need an authenticated session against the mock server. Today each one sets up sign-in by hand in its @Before method, with the same hard-coded cookie-style access token passed through AppPreferences. That duplication clutters the tests and is easy to get wrong. The test server rule should be able to put the app into a signed-in state on request, so tests just say they need to be signed in.

Right now DefaultReplyManagementTest, like TeammatesFragmentTest, ChattingRepositoryTest, OwnerTransferTest and several retrofit tests, creates a plain LocalServer rule. Then in its @Before it calls AppPreferences.setAccessToken("a-token=jwt1; Path=/", JalmenixApplication.getAppContext()). That line, and the imports it needs, are copied across all of these tests. I want LocalServer to take a signedIn flag that stores the token as part of the rule's setup. Each test then writes LocalServer(signedIn = true) and drops its own call. The default stays signed out, so tests that build LocalServer() with no argument behave as they did.

I need to check ordering. JUnit rules wrap @Before, so the token should be in place before the @Before bodies run. Those bodies still set dispatchers, users or repositories. In DefaultReplyManagementTest the @Before keeps setting the dispatcher and stops setting the token. Once the call is gone, the JalmenixApplication and AppPreferences imports are unused and come out. Some test classes still use JalmenixApplication for UserManager, so they keep that import. I also need to look at whether LocalServer should clear the token afterwards, so later tests don't inherit a signed-in state. The existing bearer-token assertions, such as consoleServiceSendsTheBearerTokenAndReadsKotlinxAnnotatedReplies, should keep passing and will confirm the rule sets the token.